The ad stats that the stats repository reports carry device properties such as hardware model, connection, memory and lifecycle state. They say nothing about how stable the app has been. We want the device properties to include the total number of crashes and the total number of ANRs that the SDK's error tracking currently keeps. The counts should reflect the present state on every read, not a snapshot taken at initialization. They let the mediation side take recent instability into account when it uses the stats.

StatsRepositoryDefault takes only a coroutine scope and CoroutineDispatchers. After initialize(app) it fills device properties in two groups. The fixed ones are read once in the background. The changing ones (connection, memory, lifecycle importance and app visibility) are recomputed on every read, inside the method that builds the properties and returns toKeyMap(). Crash and ANR reports are already written to disk by the error tracking code through FileErrorReportsRepository, but the stats never look at them.

Reports can be saved at any time after initialization. So the counts belong with the changing properties, read from the repository on each call, not with the fixed ones. I pass the repository in as a constructor dependency named errorsRepository. I don't reach for a global or a context lookup, which keeps the test able to point it at a scratch directory. In the changing block I call getAll() once and count reports by ErrorReport.Type, CRASH into Key.TOTAL_CRASH and ANR into Key.TOTAL_ANR. If nothing is stored, both are zero rather than absent. I should check how costly getAll() is per read, since it probably touches the filesystem. For now a read on each stats call keeps the numbers current. DIComponent has to pass the existing errorsRepository when it builds StatsRepositoryDefault. The class doc comment should list the kept crash and ANR reports among the per-read properties.

The existing InitRulesTest case builds the repository directly, so it needs a FileErrorReportsRepository over app.filesDir. To show the counts are live, it should save one CRASH report after initialize and only then read the stats. The test should expect the hardware model "robolectric", TOTAL_CRASH of 1 and TOTAL_ANR of 0. That also pins down that the two types are counted separately.